AppAnaylatics exposes two typeface fields, `c` and `d`, whose names say nothing about their purpose. They only repeat `bodyTypeface` (plain) and `headingTypeface` (bold). Screens should use the descriptive fonts, and the cryptic duplicates should go, so styling code is readable.

Right now AppAnaylatics.onCreate sets `c` to the plain face and `d` to the bold one. Those are the same values given to `bodyTypeface` and `headingTypeface`. Several screens still read the short names. In BoostScreen, `freeAbleText` gets `c` and `freeAbleUnitText` gets `d`. Setting and RamActivity do the same for their labels. Because the values are identical, I can switch each reader to the descriptive field without changing anything visible. That means `c` becomes `bodyTypeface` and `d` becomes `headingTypeface`. I'd rather do that than keep `c` and `d` as aliases or fold them into `primaryFont` and `secondaryFont`, because body and heading describe how the text is used on screen.

Once every caller has moved over, I can drop the two fields from the static declaration and from onCreate. Any reference I miss will then fail to compile, so a project-wide search still needs a look. SplashTest lists `c` and `d` in its array of non-null fonts, so I'll remove them there. Its check on Setting's `textView8` should then assert `headingTypeface` instead of `d`.